The arranger's timeline in a project document should be the row that hosts the loop bar and loop marker lanes, with its loop being the document's loop (start and length tied to the transport). Today this is awkward: any row that hosts loop lanes must supply a full set of document-node answers (node handle, child lookups, type access, primary and secondary items and targets, and so on), even when the row is not a node of the document at all. A row that is not a document node should be able to host loop lanes without having to invent any of those answers.

TrackRowContext extends LaneHost and currently declares about twenty abstract accessors: getChildRef, getTypeAccess, getNodeHandle, getChildHandle in two forms, getPrimaryItem and getPrimaryTarget, the secondary pair, and more. Every implementer has to provide all of them. That fits rows backed by a document node, probably the AbstractReferenceNode family, but the arranger's timeline is a plain row that holds the loop lanes. It has no children, no node type and no node targets.

I want that timeline to implement TrackRowContext, so the lanes can take it as their host. I could put the nulls in an abstract adapter class, but the timeline already extends LabelRendererContext, so it cannot extend a second base. I could also split the interface into a lane-hosting part and a node part. That would change every lane constructor and call site that takes a TrackRowContext, which is too much for this. Default methods that return null let any class take part, and node-backed rows keep their own overrides, so their behaviour does not change. I will update the interface doc to say this: a node row answers its node's types, children and targets, and any other row has none.

There are two costs. First, an implementer that forgets an override no longer gets a compile error. It quietly returns null instead. Second, code that reaches through these accessors now has to treat null as "none". I still need to check the lane and marker code that calls getNodeHandle, getPrimaryTarget, getSecondaryTarget and the child accessors on the lane-painting and editing paths, and make sure none of it dereferences the result unguarded when the host is the arranger's timeline.

The other work goes with this. The arranger timeline moves out of Project into its own class, built from the transport, and Arranger gets its transport through its constructor. LoopRegion also implements LoopMarkerTarget and keeps its start and length in value references. The test should build lanes from the arranger timeline of a started document and check two things. Painting and dragging must work with a host whose node accessors all return null. Edits to the loop region must show up in the transport's loop start and length.